The record DAO methods getAllRecords, findRecordByUrl and countRecords return a raw io.reactivex.Single. Callers get an Object and have to cast it. The compiler should know what each one emits: a list of DownloadRecord, a single DownloadRecord, and an Integer count.

Right now RecordDaoImpl declares getAllRecords, findRecordByUrl and countRecords as returning a bare io.reactivex.Single, and the RecordDao interface does the same. The query bodies already say what comes out. One is "SELECT * from record_entity", one is a lookup by url, and one is a COUNT(*) that always returns one row. Only the signatures throw that type away. Because of that, every subscriber probably does an unchecked cast and gets raw-type warnings. A mismatch would only show up as a ClassCastException at runtime.

The fix is to parameterize the signatures in both the interface and the implementation: Single<List<DownloadRecord>>, Single<DownloadRecord> and Single<Integer>. Casting at each call site is the other option, but that spreads the problem around instead of fixing the declaration. The bodies stay as they are, including when the query is acquired and bound, and the fact that COUNT(*) emits 0 rather than an error. The DataSource interface has the same raw Single and List problem, so I'm typing it with Query at the same time. Callers that cast will need a look. A test should check that countRecords emits an Integer, 0 for an unknown url, and that findRecordByUrl emits a DownloadRecord without any cast.